The JSON adapter for QuestionsDataEntity no longer lines up with the model's property names for the question duration and the hint message, so the code does not build. The adapter needs to use the model's current names again, and the JSON it reads and writes must not change. Assessment questions rely on it.

Right now the adapter reads the "duration_seconds" and "hint_message" keys into the locals durationSecond and hintMessage. It then passes them to the QuestionsDataEntity constructor under the named arguments durationSecond and hintMessage. In toJson it reads question.durationSecond and question.hintMessage. The model now probably names these properties durationSeconds and hint_message. Several sibling adapters (TodoActivitiesData, FacultyLastActivity, UnitData, ReleasedExercisesDppData) have the same kind of mismatch, with snake_case property names such as is_released and level_name. So I'll follow the model's names rather than rename the model back, which would break whatever already uses the new names. The odd hint_message naming is unclear, but I'll match it.

The fix only touches Kotlin references: the two constructor arguments and the two property reads in toJson. The JSON key strings passed to writer.name stay exactly as they are, and so do the reader's local variables and the nullable Int and String adapters, so the wire format does not change. Both fields are nullable, so null must still pass through in both directions. A test should round-trip a question whose JSON has duration_seconds and hint_message, once with values and once with nulls, and check that the output keys and values match the input.